The monthly analysis screen no longer builds against the shared analysis components. It calls the top bar and the gradient stats card with arguments they do not accept, and it relies on a count formatter from an image library. It needs to compile again and keep its behaviour.

MonthlyAnalysisScreen passes onNavigationClick to TopBar. It also passes a trailing boolean to GradientStatsCard after the summary items and the gradient colour list. Its formatCount comes from an import of coil.size. That is an odd place for a count helper, and the shared component file now defines its own top-level formatCount(count, unit). Because of the explicit import, the screen would keep resolving to the coil symbol instead of the project's helper. So I drop that import and let the shared formatCount resolve.

The back action moves to onBackClick, which is probably TopBar's parameter name now; I still need to check that against TopBar. The extra boolean goes away, so I should confirm GradientStatsCard now takes only the items and the colours. If the flag changed layout, I need to check its default. A build of the screen is the main check. A UI test could pin that tapping back still calls navigateUp.